The battery dream's "adaptive_light" preference follows the room's brightness through the light sensor. Today the dream service test never turns that preference on, so nothing checks that the sensor listener is registered while the dream runs. Nothing checks either that it is released once the dream ends. A listener left behind after the dream finishes would keep the sensor awake and drain the very battery the dream shows. The end-to-end test should cover this lifecycle alongside the battery and time-tick receivers it already checks.

BatteryDreamServiceTest's end-to-end test starts the dream with the voltage colours, no animation, the clock shown and normal brightness mode. It sends battery updates and asserts the block colour and whether ACTION_TIME_TICK is heard. Then it pauses, stops and destroys the activity, destroys the service, and checks that later battery broadcasts change nothing and that neither the tick nor ACTION_BATTERY_CHANGED is still heard. That covers the broadcast receivers. The light-sensor listener behind "adaptive_light" is never exercised, so a leak there would go unnoticed.

I want to extend this same test rather than write a separate one, because the teardown path under test is the real dream lifecycle the test already drives. I add "adaptive_light" = "true" to the prefs. Robolectric's SensorManager has no light sensor by default, and the code probably checks that one exists before it registers a listener. So before the service is built I fetch the SensorManager shadow from the application's SENSOR_SERVICE and add a TYPE_LIGHT sensor through ShadowSensor.newInstance. That keeps the assertion about listener bookkeeping, not about whether the sensor happens to be present.

While the dream runs, right after the time-tick check, I assert exactly one registered listener. "One" rather than "at least one" also catches double registration, for example from both the service and the activity. After the activity and service are destroyed, I assert the listener list is empty. If the production code does not unregister on one of those destroy paths, this test will fail, and that unregistration needs a look. Which component owns the listener is something I still need to confirm.